When the item writes a new properties entry into the document, it clears and rewrites every element that follows the first properties element, not just the properties ones. Sibling elements of other kinds lose their content. Only properties elements should be rewritten, and other siblings should be left intact.

The code looks up the elements named BALISE_PROPS under the item's node in getMapNodes() for the document. It starts at the first one and walks forward with getNextSibling(). Every node that passes the loop's check has its children removed and the new entry appended. The check is only that the node is an ELEMENT_NODE, so any element sibling after the first properties element gets wiped and receives a properties entry. Text and comment nodes are skipped, but unrelated elements are not. That is the data loss.

I am keeping the sibling walk and narrowing the condition. An element is now rewritten only if its node name equals BALISE_PROPS. I could loop over the NodeList instead, but getElementsByTagName also returns nested descendants, which would change behaviour beyond this fix. Earlier entries inside properties elements are still discarded, as the comment says. I am updating the comment to match the new scope. A test should put a non-properties element between two properties siblings, then check that it keeps its children and that both properties elements hold only the new entry.